The sign-up dialog shows a Google sign-in button, but tapping it does nothing because no click behaviour is attached to it. Users who want to register with their Google account instead of email and password need that button to start Google sign-in.

In the view setup of SignUpDialogFragment, a click listener is registered just above the email, password and confirm-password inputs, but nothing is ever bound to R.id.google_sign_in_button. I'll attach a listener there, as its own class, SignUpDialogFragment$3, constructed with the fragment, matching how the surrounding listeners are written. That listener class still needs to be written, or confirmed to exist, so that it kicks off the Google sign-in flow, and the result probably has to be handled elsewhere in the fragment. That part needs a look.

While I'm in this block I'll rename the local container to containerView. The name is clearer as the view it holds, and it avoids confusion with any field or parameter called container, which is probably present in onCreateView. The background-colour logic for backgroundMode 0 versus white stays the same. A test should check that tapping the Google button starts sign-in, and that both background modes still colour the container and the "or" text.